Tapping to open a copied PDF sends an ACTION_VIEW intent that carries only a MIME type and passes the file in EXTRA_STREAM. Most PDF viewers expect the content URI as the intent's data, so they cannot open the file. The URI should be set as the data so viewers can open the document.

The present code builds an ACTION_VIEW intent with setType("application/pdf") and no data. It adds the FileProvider URI only as EXTRA_STREAM. ACTION_VIEW handlers resolve and read the intent's data, not a stream extra. Also, FLAG_GRANT_READ_URI_PERMISSION applies to the data URI (and ClipData), so the receiving viewer probably gets no readable URI at all. The fix is setDataAndType with the FileProvider URI and the PDF MIME type. Calling setType and setData separately would not work, because each one clears the other.

I keep EXTRA_STREAM, pointing at intent.data, in case some handler reads it. The existing ActivityNotFoundException handling stays as it is. The test should check that getData() returns the URI with the fileprovider authority, that getType() is still application/pdf, and that the copied bytes behind that URI match the source.